The provincia dropdown's trailing arrow on the personero request form is supplied as a class that implements a composable function type. Compose does not reliably support that form. The form should render with an arrow that follows the menu's expanded state, so the public request flow works end to end.

Right now `TrailingIconContent` is a class that takes the `provExpDelegate` state and implements `@Composable () -> Unit`. Its `invoke` override draws `ExposedDropdownMenuDefaults.TrailingIcon`, using whatever `readProvinciaExpanded` returns. Implementing a composable function type with a class is not a pattern the Compose compiler supports. The composable calling convention is applied to lambdas and functions, not to an override inside a class, so this shape is fragile at best. The simplest fix is a plain `@Composable internal fun TrailingIconContent(provExpDelegate)` with the same body, keeping the opt-in for the experimental Material3 API. Wrapping it differently, for example in a remembered lambda object, would keep the same unsupported shape.

Callers that passed an instance as `trailingIcon` need a look. They will probably need to wrap a call in a lambda that passes the same state `ProvinciaExpandedToggle` flips, so the arrow stays in sync. A UI test should open the request form, run the RENIEC lookup and submit the form. Then it should check that the persona and an active solicitud in state SOLICITADO are stored.